MediaItem has a field named `uri`, but what callers put in it is a plain file path or a URL string, never an actual Uri. The picker passes it to `new File(...)` and to the crop screen as a file path. The misleading name invites misuse. The field should carry a name that says it holds a path, and every place that reads or writes it should agree.

Today MediaItem.uri holds whatever string a caller has. MediaPickerActivity fills it from a chosen path, builds a File from it before cropping, and hands it to CropPartActivity.start. OnlinePickerFragment fills it with an online item's url. In the adapter, the card, image and video holders each pass it to Glide's load for thumbnails. None of these treat it as a parsed Uri, so the name is wrong rather than the data. I am renaming the field to `path` instead of converting the values to real Uri objects. Conversion would change how Glide resolves the source and how File is built, and the online url would not fit a file Uri anyway. Glide accepts a String for local paths and http urls alike, so loading `mediaItem.path` behaves exactly as before.

Because this is a rename, every reference has to move together: the model class, this adapter's three load calls, the activity, the online fragment, and probably other readers of `uri` such as result parcelling or callbacks. Those still need a look. The compiler will catch stale Java references. Any serialized or intent-extra key spelled "uri" is another matter and needs checking separately. A test should confirm that thumbnails still load for both local paths and online urls, and that cropping still receives the source path.